The normal-difficulty AI's buy, meld and discard decisions are hard to follow. They return and compare bare integers, such as 5, 6 and 7 for the buy choice, 0 to 4 for actions, 3 for the discard state and -1 for a joker's rank. Their locals have names like `temp`, `temp2` and `state` that say nothing about their role. Anyone tuning or debugging the AI has to cross-reference the manager to learn what each number means. Please make this code read for itself by using meaningful names throughout, without changing how the AI plays.

At the moment `decideBuyFrom` starts a local called `state` at 6 and may set it to 5 or 7. In one path it returns 7 directly. `decideActions` starts at 0 and sets 2 or 3 depending on whether `AIManager.meld` is null. It sets 4 when the hand is empty, and otherwise writes 3 into `AIManager.state` and sets `discardProcessStage` to 1. `decideDiscard` checks for stages 1 and 2, returns 1 when it picks a card and 0 while an analysis is still pending. Rank tests compare against -1 to single out the joker. None of these numbers explains itself. The local `state` is also easy to mix up with `AIManager.state`, which means something else entirely.

I want each literal to become a named constant whose value is exactly the one it replaces. For the buy decision that is `ACTION_BUY_STOCK` for 6, `ACTION_BUY_DISCARD` for 5 and `ACTION_BUY_DISCARD_MELD_TOP_CARD` for 7. For actions it is `ACTION_WAIT` (0), `ACTION_DISCARD` (1), `ACTION_CREATE_MELD` (2), `ACTION_ADD_TO_MELD` (3) and `ACTION_USED_ALL` (4), with `STATE_DISCARD` (3) for the manager's state. For the discard stages it is `PROCESS_OWN_MELDS` (1) and `PROCESS_RIVAL_MELDS` (2), and `Card.JOKER` stands for -1. The caller in `AIManager` probably switches on these same numbers. So the constants belong with the manager and the card class, where both sides can share them, instead of being private copies in this class. The two stage markers are internal to this class's discard pipeline, so they can live here. I still need to check whether any of these already exist in `AIManager` or `Card`. Where they do, I must confirm their values match before using them, and where they don't, I must add them with these exact values.

The locals get names that match their role. `state` becomes `decision`, and `temp` in the pile-card check becomes `usesPileCard`. `temp2` is declared twice in separate scopes with different meanings, which makes it more confusing than just a vague name. The first is a clone of the hand joined with the pile, and cards are removed from it so none counts twice. I'll call it `unclaimedCards`. The second is a plain reference to `AIManager.discardPile.cards` that is only read, so I'll call it `pileCards`. Keeping them apart matters because only the first is a copy. Mutating the second would change the real pile.

I'm not restructuring the logic, for example by turning the stage integers into an enum or the return codes into a type. The interface method returns `int` and the manager consumes ints. A type change would spread into other files and risk changes in behaviour, and the goal here is only readability. The nearby comments stay. The one saying the decision "stays 6" could later name the constant as well.

The main risk is a value mismatch or a typo that swaps two constants. That is easy to do with 2 and 3, or with 5 and 7. I also have to make sure `Card.JOKER` really is -1, because the discard scoring indexes `discardPoints` with `rank - discardPointsIndexDifference`. If the joker test stopped matching, that would index with the wrong rank. This fits the wider naming cleanup going on elsewhere, such as the clearer names in the saved-game loader and the end-round view.

A test should fix behaviour in place. For set hands and discard piles, `decideBuyFrom`, `decideActions` and the three-call `decideDiscard` sequence should return the same integers as before. `AIManager.state`, `AIManager.deck`, `AIManager.meld` and `AIManager.cardBought` should end up the same too. The cases worth covering are a pile holding a wild card in the first stage, a single matching pile card, an empty hand after melding, and a hand holding jokers during discard scoring.